The code comments in the text settings fragment break their lines well short of the line width the project now allows. The ragged early breaks look inconsistent with the rest of the codebase. These comments should be rewrapped to the current width, with the wording left as it is.

In TextSettingFragment, two comments are wrapped narrower than the current limit. One sits in the imgTextSizeIncrease branch and explains that the ceiling of 100 matches the seek bar maximum. The other sits in onProgressChanged and explains that only user drags update textSize. Each breaks early, so the second line holds a fragment that would fit on the first. This is purely a formatting need, and other files are probably being rewrapped the same way.

I will only move the line breaks. The sentences and the code around them stay exactly as they are, so the documented behaviour does not shift. That covers the increase guard at textSize < 100 and the fromUser check. I am not rewording or merging the comments, because that would mix meaning changes into a formatting pass. The one edge case is that no rewrapped line may exceed the configured width, which a style check should confirm. Behaviour does not change, so no new test is needed beyond the existing build and lint passing.